The guide card bindings (image, icon and text variants) do not work with the standard androidx data binding library. They import a component type from an unrelated `binding` package, override methods with short, unclear names (J, O, P, q, a, c) and read view ids from an `R.id_2` class. None of these line up with `ViewDataBinding`, so the library never calls these methods and the classes cannot be built against it. The cards should behave as ordinary data bindings: rebind when invalidated, accept the view model variable and attach the button container's click listener.

Right now `GuideImageBindingImpl` maps four ids from `R.id_2` into slots 2 through 5, with slots 0 and 1 used for the root layout and the button container. It builds its bindings array through `ViewDataBinding.a(...)` with a count of 6. `J()` reports pending work when `dirtyFlags` is nonzero. `O()` sets the flags to 2 and calls `P()`. The view model setter ORs in bit 1 and then calls `c(33)` and `super.P()`. `a(int, Object)` handles variable 33. `a(int, Object, int)` always returns false. `q()` copies and clears the flags under the lock and attaches `clickListener` only when bit 2 is set. The logic itself is sound. The names are the problem.

The cause is that every one of these names differs from the hook it is meant to be. In androidx, `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `setVariable`, the protected `onFieldChange` and `executeBindings`, and the helpers `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Its constructors take a `DataBindingComponent`. With the current names the `@Override` annotations have nothing to override, so the class is either rejected by the compiler or would never be driven by the library's rebind loop. I will rename each method to its real counterpart and switch the import to `androidx.databinding.DataBindingComponent`. I will also read ids from the normal `R.id` and tag the root with `com.ixvonex.extractor.base.R.id.dataBinding`. I still need to confirm that this id exists in that module.

I considered keeping the short names and adding a thin base class that forwards the real hooks to them. I reject that because it keeps two vocabularies for the same thing and leaves the generated-style classes unreadable. It also has to be kept in step with the library by hand. Renaming to the library API lets the existing `@Override` annotations check the work. I am making `onFieldChange` and `executeBindings` protected so they match the base declarations. Keeping them public would also compile, but protected says clearly who calls them.

Behaviour has to stay identical. `dirtyFlags` still starts at -1. `invalidateAll()` still sets it to exactly 2 and then requests a rebind. A view model change alone still sets only bit 1. Because `executeBindings()` tests only bit 2, setting a new view model does not reattach the listener. The constructor still ends by tagging the root, creating `PositionClickListener(this, 1)` and calling `invalidateAll()`, so the first pass attaches the listener. The slot count of 6 and the id-to-slot mapping stay as they are. I will also update the comment in `executeBindings` so it names `invalidateAll()` instead of `O()`.

The same rename has to happen in `GuideIconBindingImpl` and `GuideTextBindingImpl`. The text variant maps a fifth id, `z8`, into slot 2 and uses a count of 7. The abstract `GuideImageBinding` and its siblings probably need their constructors changed to take `DataBindingComponent`, and that still needs a look. I also need to check that 33 really is the view model's id in the generated `BR`, and that any callers of the old short names are updated.

A test should inflate the image card layout and build the binding. It should then assert that `hasPendingBindings()` is true right after construction and that executing pending bindings leaves the button container with the listener attached and clears the pending state. It should also check that `setVariable(33, viewModel)` returns true and marks the binding pending again, and that looking up the binding from the root view returns the same instance.